When the background data runner exits early, anything waiting for it to stop hangs until its timeout. This happens when config init fails, the message file cannot be opened, collection is switched off, or an exception is thrown. The runner should report that it has finished on every exit path, so waiters return promptly. Two smaller issues need fixing too. The debug HTML page shows a 12-hour time with no AM/PM, which is ambiguous. The last successful send time is not restored from configuration on startup, so send pacing ignores it.

The waiting code sets the run phase to 2 and then loops on the `run_phase_` field directly, counting down `msec / 200` iterations until the phase reaches 0. The early-exit paths in `run()` call `stop()`, log, and return. They never put the phase back to 0. The `DATA_ERR` from config init, a failed open of the message file, `COLLECT_ON` being off, and the outer exception catch all behave this way. So a caller waiting for shutdown only escapes through the countdown. I want each of those paths to call `setRunPhase(0)` right after `stop()`. I am assuming `stop()` only signals and does not itself reset the phase. I need to check that, because if `stop()` sets the phase to 2, resetting afterwards is the correct order. The wait loop should also read through `getRunPhase()` to match the existing setter. Then any synchronization or visibility handling in the accessor applies to the waiter too, instead of spinning on a field read that may be stale.

For the debug HTML, the pattern uses `hh`. That gives 12-hour times with no AM/PM marker, so `HH` is the fix. `last_send_ok` should be loaded from `Config.getLong("LAST_SEND")` next to the other send settings. That way the gap check starts from the persisted value and not from whatever default the field holds. I should confirm that `LAST_SEND` is actually written back somewhere and defaults sensibly when it is missing.

Tests should pin down a few things. With `COLLECT_ON` off, or with init forced to fail, a stop-with-timeout call must return well before its timeout and leave the phase at 0. An exception inside the loop must also leave the phase at 0. The HTML timestamp must show an afternoon hour as 13–23. A configured `LAST_SEND` must delay the first send by the expected gap.